Right-clicking a placed decor, such as a crate or fuel pump, does nothing today, so its inventory menu never opens. Also, when the game removes one of these entities, on the server or on the client's copy, the mod's entity stays behind. Both need to work so that decor inventories and fuel pump offers can be used and tested.

BuilderEntityExisting is the game-side entity that wraps a mod AEntityA_Base. It sets its UUID from the wrapped entity, but it has no interaction handler, so a player's right click never reaches TileEntityDecor. It also has no removal hook, so when the game calls func_70106_y the wrapped entity keeps living. I will override func_184230_a so that it hands the click to TileEntityDecor.interact with the player's WrapperPlayer, and returns false for any entity that is not a decor. I will also override func_70106_y so that it calls super first and then entity.remove(). Both sides go through this path, so the client copy is cleaned up as well.

The menu handler rebuilds the menu from an entity ID, so it needs to reach the wrapped entity. I will add a package-private getEntity() rather than expose the field. The tests should check that a client click on the decor opens the matching server menu. For the pump they should check that playersInteracting is filled on both sides.